Every Robolectric test in the apps package repeats the same runner annotation, the same `Session s` field and the same teardown that closes the session. Some copies guard against a missing session and some do not. One shared place for this would keep the tests consistent and shorter.

VisitsTest declares its own RobolectricTestRunner annotation and a private Session field. It signs alice in inside @Before and calls s.close() in @After with no null check. Its siblings in the apps package (AppStoreTest, BuildAppTest, MembershipTest, CheckInTest) carry the same scaffolding, but they guard the close with a null check because they open their session inside each test. The sns package has the same duplication for its Session.start/stop pair.

I will give each package its own abstract SessionTest base. The apps base holds the runner, a package-visible `s` and a null-guarded close, so it serves tests that have no @Before. The sns base is different: it starts and stops a Session and sets the h2000dp qualifier, so one shared class would not fit both packages. VisitsTest then extends the apps base and keeps only its @Before sign-in, which assigns the inherited field. Its now-unused After, RunWith and Robolectric imports go. Behaviour should not change, and the whole suite should still pass with every session closed after each test.